The bathtub is a two-block piece of furniture with a FOOT and a HEAD part, but placing it does not behave like placing a bed. It can be put down where its HEAD half would overlap a block that cannot be replaced, or where the HEAD would sit outside the world border. Its outline is also wrong: when it faces south or west, both halves lose their proper tub shape. Placement should fail cleanly in those blocked cases, as a bed's does. It should face the way the player looks, keep its slab offset, and show the right shape for all four facings.

In the first shape method, m_5939_, the switch on f_54117_ returns a tub shape for the NORTH and EAST arms of both the FOOT and HEAD branches. The SOUTH and WEST arms only call tubShapes.get(...) and throw the result away, and the SOUTH arms even call it twice. So for those facings control falls out of the switch to whatever the method does after it, not to the intended quarter shape. A second shape method further down repeats the same pattern. Both need the same fix. SOUTH for the FOOT gets index 2 and WEST gets 3. For the HEAD, SOUTH gets 0 and WEST gets 1. This follows the rotation the NORTH and EAST arms already use.

Placement is the bigger gap. Bathtub does not override m_5573_ here, so its placement state comes from whatever the parent gives. That state probably does not look at the second cell at all, so the HEAD can later be forced into a solid block or past the border. I want an override that takes the player's horizontal direction from context.m_8125_() and works out the HEAD position one step that way from context.m_8083_(). It returns null unless two things hold. The block state already there must accept replacement for this context, through m_60629_. The world border, through m_6857_().m_61937_, must also contain that position. Returning null is the normal way to cancel placement, so the item is not used up. That is better than letting placement go through and then failing in a later hook, which could leave a lone FOOT behind.

The returned state has to keep the slab-offset behaviour the block already has. So besides setting the facing, it sets OFFSET_TOGGLE from the shared isFacingSlab check, which other placements in the project probably use. I need to check that this helper answers the same question the bathtub's offset previously answered, so tubs placed on slabs still sit at the same height. I also need to confirm that the code which later places the HEAD half reads the same facing. Otherwise the cell I check and the cell that gets filled would differ.

Edge cases: replaceable blocks such as grass or air at the HEAD cell must still allow placement. A HEAD exactly on the border line must follow whatever the border's own containment check says. The facing must be the player's view direction, not its opposite, or the validated cell is the wrong one.

Tests should place the tub through its own m_5573_ with a context. They should check three things: a solid block at the HEAD cell gives null, an open cell gives a state whose facing matches the player, and a position outside the border gives null. For shapes, each of the four facings and both parts should give the expected tubShapes entry. The SOUTH and WEST cases are what this work fixes.